The event bus traffic between the picture list fragments, the main activity and the print preview screens relies on bare integer codes such as 101, 102, 103, 104 and 107, repeated in many files. Nothing ties a sender to its receivers. A typo, or a number reused for a different meaning, would compile and quietly break selection counting, camera capture, clearing the selection or the Bluetooth disconnect handling. I want these codes to have one shared, named definition that every sender and receiver uses. Each event must keep exactly its current meaning and behaviour.

Right now the picture list fragment posts an Event with code 104 when position 0 is tapped, carrying the current selectCount. It posts code 101 with the new count whenever a selection toggles, and code 101 with 0 after each rescan or clear. Its onMessageEvent casts every incoming object to Event, calls gotoPic() for 102 and clearSelected() for 103. The listeners live elsewhere: the main activity reads 101 into mSelectCount, calls takePhoto() for 104, and sends 102 and 103 itself. The preview activities treat 107 as a Bluetooth disconnect. Every one of these agreements is just a literal number repeated in each file, and the comments keep saying "event 104" or "code 101" to explain what they mean.

The cause is that there is no single place where codes are defined. I'll route them all through named constants in the existing com.sydelor.btprint.constant package: AppConst for the app-level codes and EventConst for the printer-side ones such as the no-ribbon prompt. Every sender and receiver then refers to the same symbol. A wrapper type or an enum would be stronger, but Event takes a plain int code and the Kotlin `when` branches match on ints. So int constants let me leave the Event class, EventBusUtil and all the dispatch logic alone. That keeps the change mechanical.

This only works if every producer and consumer moves together. That covers PictureListFragment, PictureListNewFragment, MainJXActivity, PrintWordPreviewOnlineActivity and PrintPicturePreview3rActivity, and probably other screens that listen for 107, 110 or the 20xx codes, which I still need to search for. In the Kotlin `when` blocks the constants do not have to be compile-time constants (`const val` or Java `static final int`), because `when` branch conditions can be any expression. Each value must equal the literal it replaces: 101 for the selected count, 102 for go to picture, 103 for clear, 104 for camera, 107 for disconnect and 110 for connect state. Otherwise listeners that have not migrated yet stop matching. The unchecked cast to Event in onMessageEvent stays exactly as it is; this change doesn't touch it.

Behaviour should not change, so a test should pin down the constant values against the old numbers. It should also confirm the round trip through the bus. Tapping position 0 still triggers takePhoto. Toggling a picture updates mSelectCount. The confirm button still reaches gotoPic. Leaving for a non-picture tab with a selection still clears it. A Bluetooth disconnect still reaches bluetoothDisconnect in both preview activities.